Callers of the shared `dialog` helper pass the same things under different argument names depending on the call site: `buttonPositive`, `positiveButtonText`, `rightButtonText`, `onPositiveClick`, `listener`, `description`, `view` and others. That makes calls hard to read and easy to get wrong. Every call site should use one consistent set of names. Getter-style accessors should also read as plain properties.

The Daktela web view extension currently calls `dialog` with `buttonPositive`, `buttonNegative` and `onPositiveClick`. Other screens spell the same concepts differently: `positive`/`positiveListener`, `rightButtonText`/`rightButtonAction`, `positiveTextButton`/`positiveButtonClick`, `view` and `description`. I'm settling on `positiveText`, `negativeText`, `onPositive`, `onNegative`, `message` and `contentView`, and updating every caller to match. Right-button actions map to positive and left-button actions to negative, as in the restaurant conflict screen. The helper's signature itself probably needs a look to confirm it accepts exactly these names.

In the same file, `setOnFileSet` and `getFilePicker()` on `DaktelaWebViewActivity` become the `onFileSet` property and the `filePicker` property. Likewise `getCartHashString()` becomes `cartHashString`. The local private `Activity.setOnFileSet` and `ViewBinding.getFilePicker` wrappers keep their names and their do-nothing fallback when the activity isn't a `DaktelaWebViewActivity`. Behavior should not change. A test should check that the positive button in the Daktela warning still opens the permissions dialog on `PMTab.VENDORS`, and that the file-set callback still reaches the activity.